When the native service is not registered yet, or dies during setup, asking HelloService for an instance crashes the caller or hands back null. Callers such as the 10086 key sequence should get a usable object that does nothing, and a later call should find the service.

Today getInstance caches a new HelloService in mInstance before it looks up the binder. If ServiceManager.getService returns null, the call to linkToDeath on it throws a NullPointerException, and the half-built instance stays cached with no remote. If linkToDeath throws a RemoteException, destroyDvbPlusService clears both fields and the method returns the now-null mInstance. Either way the caller fails. The hook can clear the fields, so I shouldn't rely on leaving a remote-less instance cached.

I'll look the binder up first and cache the instance only once the remote is known. On a missing binder or a failed link I'll return a fresh, uncached HelloService, so the next call tries the lookup again. I still need to check that its commands return -1 when mRemote is null, as the doc comment promises. The test should mark the service unavailable, send the 10086 keys and check that the activity finishes. It then restores the service and checks that resetSystem returns 0 and that exactly one command reaches the service.